The bottom sheet composables, `sheetPane` and `sheetTitle`, take and build their modifiers as `UiModifier`, while the Compose APIs they call and the callers that use them work with the standard `androidx.compose.ui.Modifier`. Several other screens have the same split. Because of this, modifier chains cannot pass cleanly between our code and Compose without casts, and the signatures do not say what they really accept. I want the sheet functions, and their local modifier chains, to use the standard Compose `Modifier` type throughout. Rendering and behaviour should stay exactly the same.

Right now `sheetPane` and `sheetTitle` declare their `modifier` parameter as `UiModifier`. Inside `sheetTitle`, the whole chain is typed the same way: `sheetModifier`, `scrollModifier`, `draggableModifier`, `accessibilityModifier` and `clickableModifier`. So are the scrim-side locals `modifier` and `pointerModifier` in the later composable. Yet the values in these chains come from calls that are plainly Compose-modifier based. The code already mixes in `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` through `.then(...)`. So the type in the declarations does not match what actually flows through them.

I trace the problem to the declared type, not the logic. The group keys, the dirty-bit arithmetic, the remembered values and the offset clamping that turns a negative drag offset into zero are all fine. What is wrong is that every signature and local advertises a separate `UiModifier` type where Compose's `Modifier` is meant. Callers and neighbouring files (`ScreenContentLambda`, `ComposeContentLambda`, `ContentLambda5`, `filesScreen`, `simpleLayout`) hit the same mismatch. That is why I want to retype at the declarations instead of patching single call sites.

There are two other options. One is to keep `UiModifier` and add casts or adapters wherever a Compose `Modifier` crosses over. The other is to make `UiModifier` a thin wrapper. Both keep two names for one concept and spread casts like `(UiModifier) a1` further. Retyping parameters and locals to `Modifier` is the smallest change that makes the signatures honest. It leaves the control flow untouched, so the restart groups and the `$changed` masks stay valid. In the file that used `UiModifier.INSTANCE` as the empty modifier, I switch to `Modifier.Companion`, which is the standard starting point of a chain.

For edge cases, I need to confirm that every value assigned to these locals really is a `Modifier`. `LayoutDirectionHolder.none` is used as the "no scroll" and "not dismissible" fallback. I also need to check the return types of `ComposeLayoutCalls.widthIn`, `AlignScope.instance.align`, `CounterModifierUtils.semantics`, `ModifierExtensions.offsetBy` and `PointerUtils.pointerInput`, and confirm they accept and return `Modifier`. If any of them still declares `UiModifier`, that helper has to be retyped too, or the build breaks. The nested local named `modifier` in the scrim code sits in a different function from the `sheetTitle` parameter of the same name, so renaming is not needed. In this file `Modifier.Companion` is already referenced, so the import is probably present. Files that never referenced it need `import androidx.compose.ui.Modifier` added.

Beyond this file, I still need to look at every caller of `sheetPane` and `sheetTitle` and at any remaining `UiModifier` references elsewhere in the project. That includes the Kotlin side (`suggestionInput`, `filesScreen`, `simpleLayout`) and the lambda classes that cast their first argument. Once nothing uses `UiModifier` any more, it can probably be deleted. That depends on a project-wide search, not an assumption.

For testing, the main check is that everything compiles with no casts left between the two types. Then a behavioural test should confirm the sheet looks and behaves the same. That means the sheet is aligned and width-limited as before and still fills the width. The vertical offset follows the drag state and clamps to zero when negative. The pane-title semantics label is still attached. The scrim's close action still responds to taps only when the sheet is dismissible. A recomposition test that changes `state` and `sheetOffset` would confirm the remembered values and skip logic still work after the retyping.